The dashboard jobs tests only ever set up a user with a single line, the router's own SIM. Nothing checks what happens when a user has several devices and picks another one through the choose-device dialog. I want a test that logs in with the router's line plus a second line carrying different balance and data. It should switch to that second device and check that the dashboard then shows the second line's number, balance and data. It should also check that the backend now treats that line as the default. Switching devices is a core flow, and a regression there would show the wrong account's figures.

Today logInOnRouterLine builds the router's line inline. It sets balance and a validity twenty days out, and adds a ten-GB-offer subaccount when gb is positive. It then registers one User whose mbbs list holds a single Mbb with id 2 marked as default, and logs in as that user. So every test in the class runs against an account with exactly one device, and the choose-device path is never reached.

To give the account a second device, I first split the line setup out into a helper that takes an imsi, balance and gb and returns the configured BackendServer.Line. It fetches the line through AppRun.backend.line(imsi) and applies the same balance, validity and subaccount logic. logInOnRouterLine then takes extra lines as a vararg. It prepends the router's line and maps each line to an Mbb, with ids counting up from 2 and only the first marked as default. The router's line stays first, with id 2 and default, exactly as before, so the existing tests see the same account they do now. Using a vararg, rather than adding a separate login function for multi-device accounts, keeps a single entry point and leaves current callers untouched.

The second problem is tapping a row inside the dialog. tapItem searches window.decorView for a visible TextView with the text, then walks up parents until it reaches a RecyclerView child. A DialogFragment's view lives in its own window, so searching the activity's decor view probably will not find the dialog's rows. I add an optional root parameter that defaults to window.decorView, so existing calls behave as before, and pass the dialog's requireView() in the new test. The error message still prints AppRun.screen(this) when nothing matches.

The new test logs in with the router's line at 15000 IQD and 5 GB, plus a line for imsi 418050000000002 at 7000 IQD and 3 GB. It waits for the balance to show "15000" so the first load is done, then clicks action_choose_device. I wait until the ChooseDeviceDialog's view contains an lbl_number view, because the list is probably filled asynchronously. A plain "dialog exists" check could tap before the rows render.

I tap "09640000000002", which I take to be the number the fake backend derives for that imsi. That mapping needs a look in BackendServer before I rely on it. If the number format differs, the tap will fail with the screen dump, which at least makes the problem obvious. After the tap I wait for lbl_number and lbl_value_balance to change together, because reloading the dashboard is asynchronous. Waiting on the number alone could pass while the old balance is still shown.

The test should then pin three outcomes: the data label reads "3", proving the data figure comes from the new line's subaccounts and not the router's 5; the balance reads "7000"; and the backend user's single default Mbb now points at imsi 418050000000002. That last check ensures the choice persists on the server rather than only changing the screen. I need a new import of chooseDevice.ChooseDeviceDialog, and the existing tests need no other changes.